The summary-edit wizard presenter does not compile. It imports and implements listener interfaces through names like ProfileEditInteractorContract$onPutCandidatePersonalInfoListener, RandstadAlertDialogInterface$OnRandstadDialogListener and MyProfileInteractorContract$OnGetCandidateBaseMyProfileListener. Those dollar-sign names are not valid Java references to nested interfaces. The wizard presenters need to refer to these listeners in a way the compiler accepts, so that the summary edit flow builds and works again. Other wizard presenters have the same problem.

WizardSummaryEditPresenterImpl imports three listener types using a dollar sign between the outer contract or interface and the nested listener. It then implements them under those same names. In Java source, a nested type is referenced with a dot. The dollar form is a binary class name that javac will not resolve as a source-level import. So these imports and the implements clause cannot compile. This is probably why the interactor and remote side also needs a look: ProfileEditInteractor has to actually expose putCandidatePersonalInfo taking ProfileEditInteractorContract.onPutCandidatePersonalInfoListener, so that the presenter's calls have something to bind to.

My fix is to import the enclosing types and reference the listeners as Outer.Inner: ProfileEditInteractorContract, MyProfileInteractorContract and RandstadAlertDialogInterface. I could instead import each nested interface directly with a dotted import. Importing the outer type keeps the implements clause self-describing and matches the treatment in the sibling presenters, WizardSummaryPresenterImpl, WizardSalaryCalculatorPresenterImpl and WizardCvBuilderPreviewPresenterImpl. WizardSummaryEditContract$Presenter in the same clause has the same dollar form. It probably needs the same treatment, but it belongs to the wizard's own contract, so I'll check how it is declared before touching it. The lowercase "onPut…" listener name stays as declared, because renaming it would ripple into the interactor's Kotlin signature.

Nothing about behaviour should change. The presenter still implements the same callbacks, and the injected ProfileEditInteractor field stays as is. The real check is that the module compiles. Beyond that, a presenter test should confirm that the presenter is accepted where ProfileEditInteractor.putCandidatePersonalInfo expects the listener. It should also confirm that the success and error callbacks still reach the view.